The table-use-situation row binding names its three formatted date strings transDate, transDate1 and transDate2. From these names a reader cannot tell which one is the opening date, the opening time or the operate time. Rename them for clarity, with no change to what the row displays.

At present the binder calls DateUtils.getTransDate three times. All three calls parse with "yyyy-MM-dd HH:mm". The first takes the day of OpenTime, the second the clock time of OpenTime, and the third the clock time of OperateTime. tv_date gets the first value, and tv_time gets the second and third joined by "-". The numbered names hide which field each value comes from. That makes it easy to swap them by mistake, as happened next door in the month-report adapter, whose date and money lists were named the wrong way round. I'll name them openDate, openTime and operateTime. The calls and the text assignments stay exactly as they are. This is a rename only, so it has no new edge cases.

The existing behaviour stays, and the comments already describe it: a span past midnight shows only the two times, with no day. I'm not fixing that here. The sibling adapters are getting similar clearer names as part of the same cleanup. A test should confirm that the output is unchanged: open 18:30 and operate 20:05 should still render "18:30-20:05", and tv_date should still show the opening day.